The purchase screen calls the support fragment manager through short, unclear method names (l0, q, t, j) rather than the library's public API. This makes the code hard to read and review, and it is fragile against library updates. The same cleanup is under way in other screens. The screen should do the same thing, written with standard, readable fragment-manager calls.

In PurchaseActivity's setup, the code first looks for an existing PurchaseDetailsFragment by its tag. When none is found, it creates one, sets the listener and, where the intent carries one, the source reason, and then installs it in fragment_holder in a transaction. The calls are l0 for the lookup, q to start the transaction, t to put the fragment in, and j to finish. The comment beside them describes a tag lookup, and the standard names are findFragmentByTag, beginTransaction, replace and commit.

I keep it as replace rather than switching to add, as the CatchDetailsActivity and ImportLocations screens use. Changing the operation would alter behaviour, and this work is meant to be renaming only. The tag and container also stay the same, so a restored fragment is still found after recreation. I should still check whether there are other obscure calls elsewhere in this file. A test should recreate the activity and check that there is exactly one details fragment and that its listener points to the new instance.